The loading observers, NewsLoadingObserver among them, pass bare integers such as 0 and 8 to setVisibility. Comments then have to explain what each number means. The calls should name the Android visibility constants, so the intent is clear at a glance and the comments no longer translate numbers. Behaviour must not change.

In NewsLoadingObserver, the spinner stops on any state other than LOADING. The empty view is hidden during LOADING. Outside LOADING it is shown only when the article list from the view model is null or empty. The loading view is shown only during LOADING. All of this is done with the raw values 8 and 0, and the comment above spells out "0 (View.VISIBLE)" and "8 (View.GONE)" so a reader can follow it. I swap the literals for View.VISIBLE and View.GONE, which keeps every branch and condition the same. I also trim the comment so it describes states, not numbers.

The same pattern repeats across sibling observers: threads, stickers, notifications, followers/hashtags, messages, gifts and clips. Those need the same edit. Where a local like `visible = 0` exists only to feed the ternary, I drop it. Since View is already referenced in these files, no new imports should be needed, but I'll check each one. A test should pin the mapping: LOADING gives empty GONE and loading VISIBLE. A non-loading state with a null or empty list gives empty VISIBLE and loading GONE. A non-empty list gives both GONE.